The option sheet's click listener, written in Java, cannot reach the dialog's selected index, item list or selection callback because they are private. Tapping an option should record the selection and, in the confirming mode, pass the chosen item to the callback.

Today `OptionSheetDialog` keeps `itemList`, `onOptionItemSelected` and `selectedIndex` private. Kotlin generates no accessors for private properties, so `ResultSelectClickListener` has nothing it can call. Its direct field access, using names like `items` and `onItemSelected`, does not match the Kotlin properties either. I am making those three properties public and switching the listener to `setSelectedIndex`, `getOnOptionItemSelected` and `getItemList`. `pendingIndex` and `indexes` stay private.

A dedicated select-and-notify method on the dialog would be tighter. But the listener already sets the index first and then looks the item up through it, so exposing the properties keeps that order unchanged. The downside is that any caller can now write `selectedIndex`. A value of -1 still means nothing is selected, and the position must be a valid index into `itemList`.

A test should check two things. In mode 0, a click only updates `selectedIndex`. In the other mode, clicking position 2 invokes the callback with `itemList[2]` and then dismisses the dialog.